When creating a group fails, the create-group screen does nothing visible, so the user has no idea the attempt failed. When the group is created but setting the name card fails, the screen stays open even though the group exists. The user should see an error on failure and leave the screen once the group exists.

Right now the createMutiGroup error callback only draws a fresh groupid from getcurrentTime().substring(4, 12) and says nothing. On success, the code calls updateGroup("", groupid) and shows "创建成功". The screen then closes only when the name-card call succeeds, because its onError just prints the code and desc. So a failed creation looks like nothing happened. A failed name card leaves the user on a form for a group that already exists, and confirming again would try to create another group with the same id.

I'll add a short "创建失败" toast in the create onError and keep the id regeneration. In updateGroup's onError I'll call finish() as well. The group is real either way, so the card result shouldn't decide whether the screen closes. Sibling screens get similar failure toasts. A test should check that a create error shows the toast and keeps the activity open, and that a card error still finishes it.